The effect classes reach the same helpers through different names. The lightning bolt takes its random numbers, angles, sine/cosine, distance and abs from one math helper, and its frame counter and on-screen test from the game class. The homing missile gets the same trig from a second math class, and the swarm reads a frame counter from the canvas. Having two places for the trig and two for the frame count invites drift and makes effects hard to compare. Every effect should use one shared trig/random helper and one frame clock, and behave exactly as it does now.

LightningBolt builds its bolt in two stages. First it walks from the start toward each target node. The heading comes from atan2Degrees. It is jittered with randomInt, passed through normalizeAngle, and scaled with cos and sin before being shifted right by constants[10]. The walk continues while the distance covered is less than the target distance minus constants[12]. Short random branches are then hung off each segment point after the first. When the path is updated, points are dropped if abs of their x or y offset from the head reaches constants[6] or constants[7]. All of these come from MathUtil. The rebuild runs only when Game.frameCount % constants[0] equals constants[3], and segments are drawn only when Game.isOnScreen holds for both endpoints.

The issue is not a bug in the bolt. The same services are scattered across the codebase. HomingMissile calls FixedMath for abs, atan2Degrees, normalizeAngle, cos and sin. Swarm reads GameCanvas.frameCounter, and LightningBolt reads Game.frameCount. These are likely meant to be the same tick, but nothing forces that. I am consolidating onto a single Trig class for the math and randomness, and a single Clock for the frame count and the visibility test that sits next to it. Each effect then reads from the same source. I considered keeping MathUtil and pointing FixedMath at it. That leaves two names for one thing, and it does nothing about the two frame counters, so I prefer a single name that every effect uses.

This makes the edit in LightningBolt mechanical. Each MathUtil call becomes Trig with the same arguments, and the Game references become Clock. The conditions, shifts, constants and loop structure stay as they are. That includes the odd zero-length first step and the branches marked with constants[1] rather than -1. I am not changing any of that here.

The risk lies in the semantics of the shared helpers. randomInt must keep the same range convention, exclusive or inclusive of its bound. cos and sin must return the same fixed-point scale, or the shift by constants[10] produces bolts that are too long or too short. normalizeAngle must wrap to the same range. distance must keep its exact or approximate metric, because the do-while termination depends on it; a helper that rounds differently could add or drop a final step. abs matters at the boundary values compared against constants[6] and constants[7]. I need to confirm that the Trig versions match what MathUtil did, and what FixedMath did for HomingMissile. If the two old classes differed, one of the effects would shift slightly, and I need to check that before merging them.

Other call sites have to move in the same way. HomingMissile switches from FixedMath to Trig, and Swarm switches from GameCanvas.frameCounter to Clock.frameCount alongside its drawing calls. Every other reader of the old counters and math classes probably needs the same update. I should also check that Clock.frameCount is incremented once per frame, where the old counter was. Otherwise the odd-frame rebuild cadence and Swarm's frame-mod-5 animation would change.

A test should seed the random source and generate a bolt. It should assert the same node positions and branch counts as before. It should check that rebuilding happens only on frames where the counter modulo constants[0] equals constants[3], that points at or beyond the constants[6]/constants[7] offsets are removed, and that a segment is drawn only when both endpoints are on screen. A small table test covering cos, sin, normalizeAngle and atan2Degrees at quadrant boundaries would confirm the shared helper matches the old ones.